When the app's screens come up, nothing asks the user for the storage permissions the app depends on. Someone who has never granted them, or who revoked them, gets no prompt and no explanation. Each screen that needs them should ask when it starts, unless it opts out. If the user refuses, it should show a "Tips" dialog that explains the app needs the permissions. That dialog should offer "Cancel" and a button that opens this app's details page in system settings. Screens where the permissions are already granted must not ask again.

Right now `BaseActivity.onStart` only calls `super.onStart()` and does nothing else. The permission machinery already exists: `requestPermission` takes a `PermissionCallBack`, and the existing test says that once a permission is granted the answer comes back at once without asking again. There is also an `isNeedRequest` flag, and the names `getRequestPermissions` and `showMissingPermissionDialog` fit this job. I still need to confirm that those two return the storage pair and build the settings-guiding dialog I expect. Nothing calls any of this when a screen starts, so the guard the base class seems designed for never runs.

I'll put the request in `onStart`, behind `isNeedRequest`, not in `onCreate`. `onStart` runs again when the user comes back from the settings page, so a screen that was refused gets checked again on return. If the user granted the permissions in settings, `requestPermission` answers at once with `permissionGranted` and nothing shows. The granted branch does nothing; the denied branch calls `showMissingPermissionDialog`. Another approach would be for each screen to ask for its own permissions, but that repeats the same callback everywhere, and the base class is already set up for this.

One edge case: a screen that sets `isNeedRequest` to false before it starts must not ask. The test sets that through `setNeedRequest(false)` between create and start. I also need to think about `onStart` running again while a request or dialog is still pending, for example after a rotation. That probably just asks again and shows a fresh dialog, which I accept for now.

This has a knock-on effect on tests. Under Robolectric, every screen built with `setup()` will now send a storage request in `onStart`. That request shows up in the shadow's started activities and can confuse tests that look for the next started activity or the last dialog. So `BaseActivityTest`, `CustomerMessageTest` and `MessageDeviceFragmentTest` each need to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application in their `setUp`, before any screen is built. That keeps their existing behaviour the same. Other tests that build a screen may need the same grant, and I'll check them.

The `answer` helper in `BaseActivityTest` is hardwired today. It uses the shared `activity`, sends one grant result, and asserts RECORD_AUDIO itself. I'll make it take the screen and a varargs list of results, and return the permissions it was asked for, so each caller makes its own assertion. Robolectric records the permission request both as a started activity and as one started for a result. The helper therefore has to take it off both queues. Otherwise a later `getNextStartedActivity` would return the permission intent instead of the settings intent.

The new test should check these things:
- The default, granted screen makes no request at all.
- With storage denied, a screen with the request switched off makes no request either.
- A screen launched through the package's launch intent asks for exactly the storage pair, in order.
- Denying both shows an AlertDialog whose message is `alert_guide_grant_permissions`, whose title is "Tips" and whose negative button reads "Cancel".
- Clicking the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app's package.

The existing RECORD_AUDIO test stays, and now asserts the asked array through the new helper.